Looking up a stored scan currently matches on event, place, user, barcode and time and returns the whole scan. The table's real unique key is event, user and account plus barcode and time, so scans from different accounts can be confused. Callers only need the local id, or nothing when no such scan exists.

Right now getScanBy in ScanDAO_Impl just forwards its event, place, user, barcode and time to getScanByBarcode and hands back a ScanEntity. That lookup filters on place, not on the scanned account. The comment I am putting on the ScanDAO declaration names event, user, account, barcode and time as the table's unique key, so the current filter is the wrong one. The repository's getLocalScanId wants a Long?, and loading and mapping a full entity just to read its id is wasted work.

I will change the abstract query in ScanDAO to select id from scan_store by event, user, account, barcode and time, with LIMIT 1, and return Long?. The implementation binds the three longs, the barcode and the time through __bindTime, then returns the first column. It returns null if there is no row or if the value is null, and once the query has returned a cursor it always closes the cursor and releases the statement. Because the method is not suspend and calls assertNotSuspendingTransaction, callers still have to run it on a background thread. Every call site of getScanBy probably needs to pass the account instead of the place, which I still need to check. A test should insert a scan and confirm that the same key returns its id. It should also confirm that a key differing only in account returns null.